The episode screen shows the episode, its podcast, its themes and the original show notes. It does not show who took part in the episode. The podcast screen already lists its participants, so the episode screen should do the same: it should list the episode's participants, and it should hide that list when there are none.

Today the episode view model's constructor stores the episodeId, calls reloadEpisode and reloadThemes, and enqueues the original show notes request. It publishes each result through its own MutableLiveEvent, and the fragment observes each one. Nothing requests or exposes the people tied to the episode. Judging by the task, the podcast screen already shows a participants list. PodcastViewModel probably exposes a userService() with getByEpisodeId, plus a toParticipants mapper. I want to reuse those rather than write a second mapping here. That keeps the participant shape the same across both screens.

I'll add a participants live event and a single ApiCalls.enqueue in the constructor, using a Listener wired to that event, just like the show notes request. Participants don't change when the user subscribes, bookmarks or queues, so I don't need a reload method for them. A failure should probably go through the same Listener error path as the other calls; I still need to check that. On the fragment side, I need a RecyclerView rv_episode_participants in the layout and a ParticipantListAdapter. The list is set to GONE when the result is empty or null. The tests should wait until the episode screen's participants adapter holds the one participant the fake server returns.